The social profile screen no longer builds against the current data source and app bar APIs. The favorite and block actions (add and remove favorite, add and remove block) call data source methods that probably now report network failures as a checked IOException, which those action methods do not declare. The app bar scroll handling also calls a behavior method with an unclear one-letter name. The screen should build again, let network failures reach the existing error handling instead of hiding them, and stop the app bar's nested scroll through the proper call.

Today the four server actions, addFavoriteOnServer, removeFavoriteOnServer, addBlockOnServer and removeBlockOnServer, each call the matching dataSource method with profileUser.getId() and return null as a Void. None of them declares a checked exception. The data source now does real network work and probably declares IOException on these calls, the same way the other data source methods such as changeProfilePicture, deleteProfilePicture and findFriendsFromPanel do. So these bodies no longer compile. Separately, the app bar code casts the layout params' behavior to AppBarLayout.Behavior and calls a method named d with the coordinator layout, app bar and recycler view. What that name means is unclear. The readable call with that argument list is onStopNestedScroll, which is what the code means here.

I plan to add throws IOException to each of the four methods and leave their bodies as they are. I could catch the exception inside each method and return null, but then a failed favorite or block would look like a success, and the surrounding task's failure path would never run. The Void return type suggests these run as a callable-style task, and those usually allow checked exceptions, but I still need to check that the callers either declare or handle IOException. I also need to import java.io.IOException. For the app bar, I only switch the call to onStopNestedScroll. The cast and the assumptions about appBarLayout and coordinatorLayout stay as they are.

A test should check two things. First, an IOException from the data source during a favorite or block action reaches the task's error handling, and the favorite or blocked state is not updated as if the call had worked. Second, the scroll-settling path calls onStopNestedScroll on the app bar behavior.